On the ride-complete screen, the periodic ride refreshes keep running after the screen is stopped, for example when the app goes to the background. They are only cancelled when the fragment is destroyed. The active-ride screen already stops its refreshes at stop, and the ride-complete screen should do the same. One thing must not change: a tip, rating or preference request the rider has already sent must still get its answer, so its progress dialog closes and the action is acknowledged.

Today `RideCompleteFragment` tags the tip, rating and preference requests with `RideCompleteFragment.this`. It cancels everything tagged with itself in `onDestroy`. The comment there explains why: cancelling at stop would drop those requests and leave their progress dialogs up. So the choice of tag forces a late cancel, and the ride refreshes, which are probably tagged with the fragment by `BaseRideFragment`, keep polling while the screen is not visible. Moving only the cancel to `onStop` would bring back the stuck-dialog problem.

My plan is to separate the two groups by tag instead of by timing. Each rider request is built inside an anonymous callback, so `setTag(this)` there tags it with that callback instance, not the fragment. Then `cancelAll(this)` in `onStop` matches only requests tagged with the fragment itself. I'll put the same explanatory comment in `RideActiveFragment`'s `onStop`, and its own requests' tags still need a look to confirm they follow this rule.

There are edge cases. A rider request can now finish after the fragment has stopped or even been destroyed. Its error path calls `getActivity()`, which may then return null, and `ErrorHelper` needs checking for how it handles that. Nothing ever cancels those requests, which is the intent. A test should pin down two things: once the fragment stops, refresh requests are cancelled, and a tip request still in flight at stop still delivers its response and dismisses its dialog.